Both status-parsing blocks in IndabajobcardProgress, the one reading the server response and the one reading the local tododb status, copy message into a redundant sampleString before splitting it. This small cleanup should remove that extra variable without changing how the status and percentage are parsed.

In both places the code reads the "data" field into message. It then assigns message to a local sampleString that is used only once, to split on commas into stringarr. The first element becomes statusFromserver and the second perFromServer. The alias adds nothing, so I split message directly and drop sampleString in both blocks. The same edit goes into both spots so they stay parallel.

This does not change behavior, and I am deliberately not touching the parsing itself. The existing comment says that a value with no comma makes the read of index 1 throw, and the catch swallows it. That stays as it is. Since message is a field, probably shared with other code, I only read it and don't reassign it. Nothing else needs to change. A test would only need to confirm that a "status,percentage" string still fills statusFromserver and perFromServer the same way as before.